Each time the discount-details popup on the settle screen opens, the order's deduction amount (maxOutMoney) is added again into the shared discount array. The deduction figure in the popup therefore keeps growing with every open until the prices are recalculated. Each open should show the deduction exactly once, and a deduction alone should still be enough to make the popup appear.

Right now showDisInfo adds placedOrderBean's maxOutMoney straight into downPrice[8]. It then checks indices 4, 5, 7 and 8 to decide whether anything is positive, and hands downPrice itself to DisInfoPopup.setPrice. Because downPrice is the fragment's long-lived array, the addition builds up across opens. The value is only reset when showAllPriceInfo rebuilds the array, so opening the popup twice shows the deduction twice.

I'll take a copy of downPrice at the start of showDisInfo. The deduction goes into the copy, and the copy drives the guard, the log line and setPrice. This keeps both wanted behaviours: a deduction alone still passes the guard, and downPrice stays as showAllPriceInfo left it. I could instead subtract the deduction again after showing the popup, but that is brittle if anything throws or returns early, and a copy is cheap. I also need to check whether any other code reads downPrice[8] expecting the deduction to be included. A test should open the popup repeatedly and assert that index 8 stays at the base value plus maxOutMoney each time. It should also check that a null placedOrderBean with no discounts still skips the popup.